In the comic reader, when a user opens the chapter list and taps a chapter that needs login or VIP, the confirm popup opens the login or VIP page. Once that page comes back successfully, the reader reloads the chapter that was already open, not the one the user tapped, so the user has to find it again. Cancelling the popup should still leave the current chapter in place. After a successful return, the reader should show the chapter that asked for the login or VIP.

Right now, a tap on a gated chapter in the directory calls chapterState(1) or chapterState(2) and does not touch now_chapterId. That part is correct, because cancelling should leave the current chapter alone. When the login (2001) or VIP (2002) request returns RESULT_OK, onActivityResult builds a fresh ComicImgAdapter, clears mReadShowData and probably loads now_chapterId again. That id is still the chapter that was open before the tap, so the tapped chapter gets lost along the way.

I will let chapterState take the chapter id, defaulting to now_chapterId so other callers behave as they do now, and pass index from the directory tap. I will not set now_chapterId at tap time, because a cancel or a failed login would then leave the reader pointing at a locked chapter. Instead, gate_chapterId is recorded only after the user confirms the popup (i != 0). On a 2001 or 2002 RESULT_OK, now_chapterId takes that value before the reload. A cancelled popup records nothing. A non-OK return does not enter this branch, so now_chapterId is never changed there. The 2001 and 2002 requests are only started after a confirm has set gate_chapterId, so its initial 0 should never be read. The ad rule stays as it is: ads are dropped if the user is now VIP or the request was 2002. The book reader has the same bug, since it loads the chapter after the current one, and it needs its own fix.

A test should open a comic as a logged-out user and tap a later chapter in the directory. Cancelling should keep now_chapterId on the open chapter, and so should confirming before any result arrives. After logging in and delivering RESULT_OK, the reader should land on the tapped chapter with its images loaded once.